Several home-screen request functions on the HomeRequest object declare callback types that do not match the request classes they launch. The welfare list, the welfare claim, the category list, the new-game feed, and the popular and featured game lists can all deliver empty or missing results, but today their listeners promise non-null values or different collection types. Callers should see the real shapes: nullable results, a mutable list for welfare, and an ArrayList for categories. That way the module compiles cleanly and callers are pushed to handle missing data rather than crash.

Right now `HomeRequest` hands its listener straight to a closure class such as `HomeRequestHomeFuliClosure` or `HomeRequestHomeFenLeiClosure`. It declares the listener types as `(List<HomeFuliBean>) -> Unit`, `(String) -> Unit`, `(ArrayList<HomeFenleiBean>) -> Unit`, `(HomeNewGameBean) -> Unit` and `(HomeNewGameData) -> Unit`. The fen-lei closure is being changed to take `(ArrayList<HomeFenleiBean>?) -> Unit`, so the wrapper has to match it exactly or the call won't type-check. The other closures probably pass parsed response data that can be null, since that is the pattern across the related request classes. So the facade signatures are the thing that is out of step.

I'll fix this at the facade by making the listener parameter types nullable and, where needed, changing the collection type: `MutableList<HomeFuliBean>?` for fuli and `ArrayList<HomeFenleiBean>?` for fen-lei. The alternative is to keep non-null signatures and wrap each listener with a null check or a default empty list. That would hide "no data" from callers and add an adapter for every method. Matching the closure signatures directly keeps `HomeRequest` a thin pass-through. The constructors of the closures I'm not touching for fuli, fuli-get, new-game, renqi and jingpin still need a look to confirm the exact types they expect.

This is a source-breaking change. Every UI caller of `homeFuli`, `homeFuliGet`, `homeFenLei`, `homeNewGame`, `renqi` and `jingpin` now receives a nullable value and must handle null, for example by showing an empty state. I'll update those call sites in the same pass. Any test should check that a null or empty server payload reaches the listener as null and doesn't throw.